Startup of the main tab screen can stall or crash once its downloads finish. The object that waits for the downloads is never told when one of them is done. The download code reports completion by casting its listener to other listener classes, so a finished download either does not move startup forward or fails on the cast. I want one coordinator that every download reports to: when the last one is enabled and the screen is resumed, the tabs are set up exactly once. The same code should also read clearly, with plain platform calls and no cryptic helpers.

Right now `finishStartup` walks `pendingTasks` and returns as soon as any `DownloadController` is not enabled. Once all of them are enabled, and only if `started` is true and `initialized` is false, it does the rest. It releases every controller in `lifecycleManager.downloads` and shows the update-info dialog once per versionCode, storing the version either way. It then builds the tabs if a config exists, or shows the missing-config dialog if not. `initialized` keeps all of that from running twice.

The trouble is the wiring around it. `DownloadController.Listener` is an empty interface, so nothing a controller holds lets it call back into this handler. `ManifestLoadController` gets around this by casting its listener to `NotificationActionListener` to call `onDownloadFinished`. `DownloadController.complete` casts the same listener to `MainTabListener` and writes `completed` and reads `activity` on it. The handler is probably the object registered as listener, so those casts don't match it. At best a finished download never re-runs the startup check. At worst a cancel ends in a ClassCastException. The handler's `started`/`pending` flags are clearly meant to be the "screen resumed" and "stopped" flags those casts expect.

I'll put `onDownloadFinished` on `Listener` itself and have the handler implement it by re-running the startup check, renamed `refreshState`. I'll also rename the handler and its fields (`host`, `controllers`, `resumed`, `stopped`) so that `complete()` casts to the one class that really is the listener. Keeping the separate listener classes and casting between them would keep the same fragility. With the callback on the interface, `ManifestLoadController` can call `listener.onDownloadFinished()` directly. I'll move `onCancelled`/`onUserCancel` callers, including `CancelListener3`, to `complete`.

While I'm in this method I'll swap the opaque helpers for direct calls:
- the dialog is built with `AlertDialog.Builder`'s `setView`, `setPositiveButton` and `create` instead of the single-letter members;
- the raw resource name is plain string concatenation, looked up through `ResourceLookup.getResourceId`;
- preferences and config go through `AppPreferences` and `AppConfig2`;
- the start image is removed from its parent `ViewGroup` directly;
- errors go to `Log.e` and catch `TabNavigationException`;
- the tab manager calls become `navigate`/`selectTab`;
- the drawer refresh becomes `invalidateOptionsMenu`, and `refreshTabs` becomes `refreshTabItems`.

`TabItemClickListener` uses the same exception type, so it stays consistent.

On edge cases, `refreshState` now fires on every finished download, possibly before `resumed` is set. In that case it returns without doing anything, and the resume path has to call it again; I need to confirm that call is still there. Repeated calls after setup are harmless because `initialized` guards them. The `IllegalStateException` for a null `startScreenView` stays. `removeView` assumes the image still has a parent, which is probably true on the first and only run but worth checking. The update-screen version is still committed even when no `updateinfo_` resource matches.

Other code has to follow. `MainTabActivity` must expose `lifecycleManager.controllers` and the renamed tab manager and refresh methods, and any caller of `finishStartup` moves to `refreshState`. Tests should pin these down:
- with two controllers, one not yet enabled, finishing the first changes nothing;
- once both are enabled and the screen is resumed, tabs are set up exactly once;
- `complete(true)` sets `stopped` and calls `saveTabAndExit` without a cast failure;
- `pref_update_screen` holds the current versionCode afterwards.